The new chat rooms popup no longer builds: it passes arguments to the chat rooms list view model factory and the list screen that they no longer accept. It should compile again, highlight the selected room, and leave out the welcome content the full-screen list shows.

The popup builds its view model by passing `isPopup = true` to `ChatRoomsListViewModelFactory`. It also calls `ChatRoomsListScreen` with `expandAvatar = false`. Those parameter names probably no longer match the current declarations, which would break the build. The other caller, `NewChatRoomsListFragment`, is being moved to `showWelcome = true` in place of `hasInternetConnection`. That points to `showWelcome` as the screen's real option, but it says nothing about the factory's flag for what `isPopup` used to control.

I am mapping intent rather than renaming blindly. The popup should highlight the selected room, so it passes `highlightSelectedRoom = true`. A compact popup should not show the welcome block, so it passes `showWelcome = false`. The full fragment keeps it. I still need to check that `highlightSelectedRoom` really covers what the old popup flag did, and whether `showWelcome` has a default. A check should confirm that both callers compile, and that the popup shows the highlight without the welcome content.